When the deposit bank list has no entries, the header row of the Hong Kong deposit bank screen crashes. It reads the first bank's arrival time and cost, and with an empty list that lookup fails. The screen should show an empty value instead and stay usable.

In the holder branch of DepositBankAdapter, the code sets the payee and tips text. It then fills valueView from datas!![0]. For English it joins arrival_time_en and cost_en with an ASCII comma, and for other languages it uses a full-width comma. The safe-call after [0] only guards against a null element. It does nothing for an empty list, so indexing 0 on an empty datas throws before the null check can apply. That empty-list case is the crash.

I'll check datas!!.isEmpty() first and set valueView.text to an empty string, then leave the two language branches as they are. I'm clearing the text explicitly rather than skipping the assignment, because a recycled holder could otherwise keep a stale value. datas itself being null would still throw on the !!, and I'm not changing that here. A test should bind this header with an empty list and assert blank text with no exception. It should also confirm that a non-empty list still produces the comma-joined text for both English and the other languages.